The equals methods across our model classes (E2EIConversationClientInfoEntity, QualifiedClientId, CallClient, KeyPackageDTO and others) compare fields through an in-house helper whose API is not even consistent. We want every one to use the standard Kotlin runtime's null-safe equality, with unchanged behaviour.

Right now E2EIConversationClientInfoEntity.equals checks userId, mlsGroupId and clientId through Objects2.equal. Other classes use the same helper, but CallActiveSpeaker calls Objects2.areEqual instead, so the project depends on a small, oddly named utility with two spellings of one operation. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe comparison these methods need. Switching to it gives one consistent call everywhere and ties us to a known contract. I prefer that to keeping Objects2 and merely unifying its method names.

For each file this means adding the Intrinsics import and replacing each call one for one. I keep the field order and the short-circuit structure exactly as they are. Before the swap I still need to confirm that Objects2.equal treats null against null, and null against a value, the same way areEqual does. Tests should pin down equals for matching objects, for objects that differ in a single field, and for null fields on either side, and should check that hashCode still agrees with equals.